Code that works with miuix dialogs refers to the dialog class by the unclear name `u_2`, and to its builder as `u_2.a_2`, with single-letter builder methods. This makes dialog code hard to read and review. Every place should instead use the readable `AlertDialog` and `AlertDialog.Builder` names, and dialog behaviour must stay the same.

Right now the click listener gets the result of `InputDialogKt.showInputDialog` and stores it in a local variable of type `u_2`, imported from `miuix.appcompat.app`. Its neighbours do the same with `u_2` and `u_2.a_2`. That name says nothing about what the object is. The change across the codebase moves to `AlertDialog` and `AlertDialog.Builder`, and in some places the builder calls are renamed too, for example to `setTitle` and `setPositiveButton`. In this file I only need to swap the import and the declared type of `dialog`. The URL from `DebugSettings.getH5Url()` and the call arguments stay the same.

I could keep `u_2` here and convert it later. But once the helper files are converted, `showInputDialog` probably returns `AlertDialog`, so a leftover `u_2` import would not resolve. Every caller has to move in the same step. A compile of the whole module is the main check. After that, a quick manual test that the debug "web url" input dialog still opens and returns the entered URL.